The traces screen still calls helpers in the old style: it asks DisplayUtils for metrics through getMetrics, gets its TrackManager by passing a Context, and starts its load tasks with TaskRunner.run. The shared helpers are moving to a new shape, with TrackManager a singleton that takes no Context and TaskRunner starting tasks through execute. The screen must follow so it keeps building and loads tracks as before.

The traces activity reads display metrics twice, once while laying out the list and once when the map is ready, and both times it uses DisplayUtils.getMetrics. The new DisplayUtils offers getDisplayMetrics, which hands back a copy of the resource metrics. Both sites only read widthPixels and heightPixels to take the shorter side, so a copy is fine. loadTracks now takes TrackManager.getInstance(this), but TrackManager becomes a service owned by SdkManager and getInstance takes no argument, so the Context goes. I don't keep an overload that takes a Context, because it would only hide the fact that the instance is shared. TracesLoadTask reads activity.trackManager.getTracks() in the background, so the field still has to be set before the task starts. That order is already right.

The load tasks switch from TaskRunner.run to TaskRunner.execute. This matches TraceDetailActivity, which is also being moved to execute, register, Logger.e and the no-arg getInstance. Other callers of the old names probably need the same change, and I should search for them. A test should check that loading fills resFrags from getTracks and then runs loadLocalTracks, and that the thumbnail width is still the shorter screen side.